Searches on the app server context ignore the caller's list of attributes to return. Every SearchResult for the application, web service and port contexts carries all of the resource's attributes. Callers should get back only the attributes they asked for, as JNDI search semantics expect.

The search code visits the application resource, then each web service context, then each port context. For every resource the filter accepts, it builds a SearchResult from current.getAttributes() and adds it to the results. The attrsToReturn that the caller supplies is never consulted. So a caller that asks for a subset still gets the full attribute set, and the requested projection has no effect. I'll route each of the three SearchResult constructions through one shared helper, selectAttributes(attributes, attrsToReturn). That keeps the projection logic in a single place and leaves the filter matching against the full resource untouched.

Edge cases for the helper: a null attrsToReturn should probably mean "return all", which is the usual JNDI convention. An empty array should yield an empty Attributes. Requested names the resource doesn't have should simply be left out. I still need to check whether attribute names here are case-insensitive and carry that into the copy. Tests should cover all three result kinds with null, empty, a subset and unknown names. They should also check that the filter still matches on attributes that aren't returned.